Several community repository calls make every caller spell out each argument. That includes the ones that nearly always take the same value: the feed tab, page size and cursor, the message page size, the reaction kind, an empty clan description, a missing event end date. Screens and view models that pass only the essentials do not compile, and plain text messages or timeouts without a reason cannot be expressed without made-up values. Callers should be able to leave these arguments out and get sensible defaults. Optional file name, media type and timeout reason should be allowed to be absent.

Right now the repository's suspend functions take all of their parameters as required. `getCommunityFeed` wants a tab, a limit and a cursor. `getMessages` wants a limit and a `before` id. `reactToCommunityFeedItem` wants a reaction string. `createCommunityClan` wants a description, and the event creation call wants an `endDate`. `sendMessage` takes non-null `mediaPath`, `fileName` and `mediaType` strings. The timeout call takes a non-null `reason`. Callers that only know the essentials, such as a first-page feed load, a text-only message or a timeout without a stated reason, cannot call these as written. So the UI code that calls them this way fails to build.

I want to fix this at the repository signatures with Kotlin default arguments, not by padding every call site with filler values. The repository is where "first page", "default page size" and "plain like" belong. Scattering literals like 20, 50, "all" and "like" across screens would let them drift apart. For the first page, the feed gets tab "all", limit 20 and a null cursor. Messages get limit 50 and a null `before`. The reaction defaults to "like", the clan description to an empty string, and `endDate` to null. For `getCommunityFeedManage` I only default the cursor. Tab and limit stay required there, since a management view should say which tab it shows.

The nullable widenings need more care than the defaults. `sendMessage` passes `fileName` and `mediaType` straight into `SendMessageRequest`, so I have to check that its fields accept null. Serialisation should then omit them or send null rather than an empty string. The `mediaPath` default of "text" is an odd pairing with the name. It reads like the slot carries a message kind when there is no attachment, and I should confirm what the server expects in that position before relying on it. For the timeout, making `reason` nullable means checking how the body builds its request. A null must be carried through or dropped, not turned into the literal "null". The allowed-duration check on `seconds` comes before that and stays unchanged.

Elsewhere, any call site that relied on positional arguments still resolves the same way, because I only add defaults at the tail or widen types. The callers being written against the shorter forms also need a look to make sure they use named arguments where they skip a middle parameter. `getMessages` still passes `limit` and `before` through without clamping, so a default of 50 keeps the request in a normal range. An explicit caller value is still sent as given.

Tests should pin the defaults down at the API boundary. A bare `getCommunityFeed(id)` should reach the API with "all", 20 and null. A bare `getMessages(channelId)` should send 50 and null. `reactToCommunityFeedItem(id)` should send "like". `sendMessage(channelId, content)` should build a request with "text" and null file name and type. A timeout without a reason should still succeed and should not send the word "null".